In `foodSupplementPrice`, the branch that applies a coupon copies `price` into a throwaway local `p` before using it. The alias adds nothing and makes a reader wonder whether `p` differs from `price`. Remove it so the branch reads directly, with behaviour unchanged.

Today, when the selling price is present, finite, non-negative and has a non-blank display string, the branch assigns `price` to a local `p`. It then calls `p.getCouponPrice(...)` with the trimmed `coupon?.discountRate` and returns `p.copy(...)`, setting both `coupon` and `subscriptionPrice` to the resulting coupon text. The alias is never reassigned and is used only inside that branch, so it is the same reference as `price`. The sibling branches already return `price` directly, so using `price` here too makes the three paths look alike.

I considered also restructuring the nested if/else, but that would go beyond a pure cleanup. I keep the comment explaining that a null result from `getCouponPrice` clears both fields, because that behaviour stays the same. Nothing else has to change. Any existing test that checks both fields, including the null-coupon case, should still pass as it is.